When a photo is picked for publishing, the image-shrinking step crashes if the file cannot be decoded. It also loses the image path if saving the compressed copy fails. In both cases the post should fall back to the original file.

Right now the method decodes the file at `path` with `BitmapFactory.decodeFile` and an `inSampleSize` of 2. It computes `height` from `bitmap.getHeight()` and `bitmap.getWidth()`, compresses to a 480-wide image, and overwrites `path` with whatever `FileDeleter.saveBitmapToCammera` returns. `decodeFile` returns null for an unreadable or non-image file, so the height calculation throws a NullPointerException. When the save fails, it probably returns null or an empty string, and that replaces a perfectly good source path.

I return `path` as-is as soon as the bitmap is null, before any sizing. I put the save result in a local and only adopt it when `TextUtils.isEmpty` says it is non-empty. That keeps the caller's contract of always getting a usable path without moving error handling elsewhere. The existing recycle checks stay after the save, and I update the comment to say the source path comes back when saving fails. `TextUtils` may need an import. Tests should cover an undecodable file and a failing save, and check that both return the original path.